HsFragmentActivity has a couple of unclear local names. The exception in popBackStack's catch block is called `w`, and the fragment built at first start in onCreate is called `spec`. Readers of this base class have to stop and work out what each one means. Rename them to descriptive names without changing any behaviour.

In popBackStack, the catch block binds the exception as `w` and passes it to AppLog.error with the message "popBackStack error". Elsewhere the usual convention is `e`. In onCreate, when savedInstanceState is null, a local called `spec` first takes the result of createFragmentFromIntent(getIntent()). If that is null it falls back to createInitialFragment(), and if it is still non-null it is handed to startFragment. The name `spec` suggests some kind of descriptor, but the value is an actual HsFragment that becomes the first one shown. Calling it `initialFragment` says that directly and matches createInitialFragment.

This is purely a rename. The order of null checks stays as it is, with intent extras first, then createInitialFragment, then startFragment only when non-null. The logging call and message also stay the same, and so does the restore branch. Nothing outside these locals refers to them, so no other code depends on the names. Existing behaviour tests for first start and for popBackStack should pass unchanged, and no new test is needed.